The inventory repository can crash with a null-pointer error when the server returns code 0 but no data. It should return a failure instead. The early throw path should also stop building its error through Retrofit's `Response.error` with a -1 status and use the project's response helper.

Right now the final mapping in `InventoryRepository` treats `model.code == 0` as success and force-unwraps `model.data!!`. If the backend answers with code 0 and a missing body, the caller gets an NPE instead of the `CommonApiException` that every other failure produces. I'll read `model.data` into a local first and require both a zero code and non-null data before returning `Result.success`. Otherwise it falls through to the same `CommonApiException` path, so callers keep seeing one failure type. A test should cover code 0 with null data, code 0 with data, and a nonzero code.

Earlier, the guard that logs and throws builds `HttpException(Response.error<Any>(-1, null))`. Retrofit's `Response.error` probably rejects a code below 400 and a null body, so the throw itself would blow up. I'll build it through `http.ApiResponse.error(-1, null)` instead. I still need to confirm that helper exists and returns a `Response` that `HttpException` accepts.